The screen-launching code across the guide's activities is needlessly wordy. Every button click handler builds an Intent into a throwaway local variable, named eng, i, launchNewIntent or launchkar depending on the file, and then passes it straight to startActivity. The options menu setup does the same with a MenuInflater local that is used once. This noise makes the many near-identical handlers harder to scan and review. I want these handlers tightened into direct calls, with no change in behaviour: the same action strings and the same menu.

In the language menu activity, each language button's onClick creates an implicit Intent carrying only an action string, such as com.almelor.guidaeg.ENMAINCITTA, ITMAINCITTA, FRMAINCITTA, SPMAINCITTA, GRMAINCITTA or ARMAINCITTA. It stores the Intent in a local called eng, oddly even for the Italian, French and other buttons, and then calls startActivity with it. onCreateOptionsMenu assigns getMenuInflater() to a local MenuInflater before inflating R.menu.main. None of these locals is reused, configured or referenced again. They only add lines, and the copy-pasted eng name is slightly misleading.

The simplest fix is to pass the new Intent straight into startActivity, and to call inflate directly on getMenuInflater(). Once the MenuInflater local is gone, the android.view.MenuInflater import becomes unused, so I remove it too. I considered a bigger refactor, such as a shared helper that takes an action string, or a table that maps buttons to actions. Each handler is already only two statements, though, and a helper would change structure across many activities. I keep the anonymous listeners as they are and only inline the locals. The existing comment about implicit intents resolving through manifest intent filters stays, because it still describes the behaviour accurately.

The same pattern appears in the other activity classes: Frmaincasw, Itmainclux, Frmainclux, Itmaincitta, and probably more. I apply the same inlining there so the codebase stays consistent. Behaviour must stay byte-for-byte the same. Each action string has to be carried over exactly, since a typo would make startActivity throw ActivityNotFoundException. I need to be careful with the files where the string literal was wrapped onto a separate line, like the Frmainclux handlers. The one outlier in Itmaincitta, the FRASARIO action, keeps its own action string and explanatory comment.

No logic changes, so the check is mostly that the project still compiles and that each button still launches the same action. A reasonable test clicks each button and asserts that the started intent's action equals the expected string. It should also confirm that the options menu still inflates R.menu.main with the search configuration intact.